In the sub-shop selection popup, a list response can arrive after the cached shop list it was requested for has been replaced. The callback then clears and refills the new list with stale results. A late response should only update the list it was requested for.

Right now requestSubShops builds a fresh SubShopListParamsBean and calls presenter.getSubShopList. In onSuccess it checks only that subShops is non-null, then clears that field and refills it in place, main shop first. The field is read when the response arrives, not when the request went out. If subShops now points at a different list, for example because the popup was rebound to another cache entry, the old response wipes and overwrites a list it was never meant for. Since the adapter and the cache share that object, the wrong data shows up in both places.

I'll capture the current subShops in a final local before making the call. In onSuccess I'll require that the field still refers to that same object, compared by identity, before clearing it. That is a smaller change than tracking request ids. A test should swap subShops while a request is pending and confirm the late response leaves the new list untouched.